The settings object that every screen reads exposes its values under opaque accessor names. The calendar system in use is read through getKeyA, the Latin-digit preference through isKeyAj, and the goal currently being viewed is stored through setGi. Anyone touching the goal screen, the event and task screens, or the quick task popup has to look up what those names mean. That makes date-display and picker code hard to review, and it is easy to pass the wrong setting. The accessors should say what they hold, with no change to how the app behaves.

Today the goal fragment reads the calendar type through appSettings.getConfig().getKeyA() in five places. It uses it in populateViews to choose between LocalizedGregorianDate and the Persian path. It uses it in the two listeners that decide how the start and end date labels are rebuilt after a pick. It also passes it as the last argument to StartDatePicker and EndDatePicker. In onCreate it records the open goal with setGi(goalId). A nearby comment already has to explain that calendar type 0 means Gregorian, and a comment should not be needed to decode a getter. The same names recur in TaskOptionsDialog, QuickTaskPopup, ShowEventFragment and ShowTaskFragment, and ShowEventFragment also reads the digit preference through isKeyAj.

I am renaming the accessors on the config object to getCalendarType, isLatinDigitsEnabled and setCurrentGoalId, and updating every caller. I considered a lighter option: keeping the old names as deprecated delegates, or wrapping the "== 0" check in a helper such as isGregorian. Delegates would leave two names for one value and let the opaque ones keep spreading. A helper would hide the raw int that the picker constructors still take, so callers would read it two different ways. A straight rename keeps the int comparison exactly as it is, and the conditions read the same. That includes the "!= 0" branch in ShowTaskFragment, which selects the Persian text.

Nothing about values changes. The getter should return the same stored field, and setCurrentGoalId should write the same slot setGi wrote. I still need to check the config class to confirm that the preference keys used for persistence are untouched. If the key strings were renamed as well, users' saved calendar choice and digit preference would silently reset. Other readers of the current goal id, probably a getGi counterpart, need the same treatment, as do the files not yet updated. The compiler will flag any remaining call to the old names.

A test should confirm that after storing a calendar type, getCalendarType returns it unchanged, and that a previously persisted value still loads under the new accessor. It should also check that the goal screen shows Gregorian labels when the type is 0 and Persian labels otherwise. Finally, it should check that opening a goal records its id as the current goal.